Signing in from the account screens no longer fits the account view model and repository as they now are. After a successful sign-in, the screen state should show the entered email and the signed-in user, and record whether the profile is complete. An incomplete profile should go on to the company step. A complete profile should refresh the account status before the signed-in callback runs.

Today accountSignInCoroutine still uses the old shape of things. It reads viewModel.repository and writes viewModel.state, and it treats signIn as returning the user DTO directly. It checks the profile through repository.store, sets step to AccountStep.COMPANY, and calls syncAccount. The view model now exposes accountRepository and a MutableStateFlow called mutableState; state is only the read-only view. Its AccountUiState uses screen with AccountScreen, and profile completeness is read from the repository's analytics. So the helper has to follow those names. signIn now probably returns a setup result that carries the user, so the coroutine's return type changes to Result<AccountSetupResult>, and the user comes from setup.user. The account refresh becomes fetchAccountStatus, which I still need to check on the repository.

I keep the ordering as it is. The screen switches to COMPANY before onCompanyRequired runs, and the status fetch runs before onSignedIn, only for a complete profile. The test should pin both paths through the view model's submit. A wrong password should leave "Wrong e-mail or password." in errorMessage with no callback fired. A correct sign-in for a freshly verified account should fire only "company", land on AccountScreen.COMPANY with the user's full name, and leave errorMessage null.